Links inside an article body don't behave. A tap on a link to another site should leave for the browser, but the article screen doesn't take it. A tap on the about-us link should open the app's About screen, but today that link only counts as a match and nothing opens. A link to the app's own site, opened from outside, starts the app, but after the splash it lands on the main screen without opening the linked story.

Separately, when a bookmark is removed while the bookmarks screen is open, the screen keeps showing it until the user leaves and comes back. Shared and external links are a main way in, so these need to work.

There are three routing gaps and one stale screen. `AboutUsDeepLinkType.handleDeepLink` returns `canHandle(url)` and nothing else. Its own comment warns callers not to take `true` as the page being open. `ArticleDetailInternalWebType.canHandle` accepts a URL only when it is valid and its host matches `allowedLinkPatterns`. So an off-site link from the article's web view is never claimed by this router, even though its `handleDeepLink` probably already sends non-allowed hosts to the browser; I still need to confirm that branch. `SplashFragment.openNext` navigates to the main destination and pops the splash, but nothing looks at the intent the activity was started with. A deep link therefore arrives and is dropped. `BookmarksFragment` refreshes the list only in `onResume`, behind the guard that the loader holds no disposable. A removal made while the screen stays resumed never shows.

For About, the handler should start `AboutAppActivity` when the pattern matches and only then return `true`. That turns the return value into "opened". For off-site links, I'd rather widen `canHandle` to any valid URL than add a separate browser router. `handleDeepLink` already decides between in-app and browser by host, so the host check belongs there, not in both places. The risk is ordering. Because this router now claims every valid URL, any more specific router, such as about-us, must be asked before it, or about-us links would go to the web type. I need to check the order where the routers are registered. Invalid URLs are still refused, as before.

For the app link, the main activity already has `handleIntent`. After navigating to the main destination, the splash should call it with the activity's own intent, but only when the type is `ActivityType.MAIN`. On a first run, onboarding and terms come first, and opening a story over them would be wrong. I should check that `MainActivity` doesn't also handle the start intent somewhere on this path, or the story would open twice. The manifest also needs an intent filter so that a browsable VIEW of the site's links resolves to `MainActivity` alone.

For bookmarks, polling in `onResume` is the wrong shape. I'll collect `sectionAnalytics.getBookmarks()` inside `repeatOnLifecycle(RESUMED)` on the view lifecycle. The flow presumably emits at once and on each change, which covers the old resume refresh, so the `onResume` call can go. The disposable guard stays so loads don't pile up. Using the view lifecycle means a recreated view doesn't leave a second collector behind.

The existing feed-bookmark test currently goes back home, removes the bookmark, and reopens bookmarks. With this change it can remove the bookmark while the bookmarks screen is showing and expect the empty text on the same screen. That is the behaviour being pinned.

In the article test, I'll drive the web view's client directly through `shouldOverrideUrlLoading` with a small request object. An off-site link should produce an ACTION_VIEW intent whose data host is that site. An about-us link should produce a started `AboutAppActivity`. A separate test should resolve a browsable VIEW intent for an in-site article path within the app package and get exactly `MainActivity`. Then, with the terms already accepted, it should start `MainActivity` with that intent and wait until `ArticleDetailsActivity` is the next started activity.